The view-binding interface that every binding class, fragment and view holder relies on has the cryptic name j16. That makes the code hard to read and search. Give it a meaningful, descriptive name, applied consistently everywhere it is used.

Right now TaggedCallbackHolder casts the binding field of BaseConfigFragment to j16 so it can call getRoot() and post a TaskRunnable8. The same unclear type name shows up in many places. Binding classes such as ScrollViewHolder, ListBinding and ClassicAnimConfigBinding implement it. Fragments return it from createBinding, inflateBinding or createHolder. EditDeleteCornerView stores it in contentView. The name says nothing about what the type is, which is an interface exposing a root view.

I'll name it ViewBinding and place it in a binding package. Because the classes live in package unnamed, each user needs an explicit import of binding.ViewBinding. Some files already import androidx.viewbinding.ViewBindings. That is a different helper, and the two names differ by one letter, so I'll keep the two straight. Every override has to change together with its abstract declaration, or the signatures stop matching.

Behaviour stays the same, since only the type name changes. The check that matters is a full compile in which no reference to j16 remains anywhere.